When a clip carries a blur window along with a crop or a colour adjustment (Lightness and similar), the saved video drops the crop and the colour adjustment: only the blur is applied. The save should match the preview. That means the blurred clip is cropped to the chosen area and scaled to the frame, with the colour adjustment on top. This should also hold with speed changes, emojis and aspect-ratio changes.

In FilterGraphBuilder, when blurOverlay is non-null the code sets video to blurOverlay.buildFilter(input, mirror) plus ";" and moves input to its output label. Everything else sits in the else branch: the cropW/cropH choice based on height == scaledHeight, the cropFilter step with its scale to cropW:cropH, the eqFilter step, and the fallback hflip. So with a blur, the crop and eq are never emitted. That is the bug. The fix is to apply the blur first and take its output as the input. Then the crop/scale and eq logic runs unconditionally, as it already does in the non-blur path. Because buildFilter already receives the mirror flag, I reset mirror to false after the blur. Otherwise eqFilter.toFilterWithFlip or the hflip fallback would flip the clip a second time.

The same ordering is needed elsewhere. In SpeedFilter's blur branch, the scale probably has to go to the crop rather than to the blur when a crop is active, with the crop or eq chained after the blur. FilterGraphBuilder2's blur path also needs the eq after the blur, and its overlay label numbering has to follow whatever is appended. A test should save Lightness, blur and crop together. It should then check that the output is the cropped quarter, also with Speed 2x, an emoji and 1:1, and check the frame sizes.